In the panel context there is no way to hand one shape's settings over to another, or to cut a shape. Users have to set up each shape again by hand, and removing a shape while keeping its settings to reuse elsewhere takes several steps. Wanted: copy one or more shapes, paste the settings of the last copied shape onto a target, which then redraws, and cut a shape so that it leaves the views but its settings can still be pasted.

PanelContext has nowhere to keep copied shapes. I will give it a list of copied BaseShape entries. Copying clears that list and fills it again, so a new copy always replaces the old one. Pasting takes the last entry and passes its properties to the target through BaseShape.applyModifiers with notify set. That marks the target as modified. Then refreshObjectView redraws only that shape. Pasting does nothing when the list is empty, and nothing when the source is the target itself, since applying a shape's properties to itself would only flag it modified for no reason. The list holds references, not snapshots, so a paste uses the source's properties as they are at paste time. I accept that for now. Cutting copies the single item, calls setDeleted(true), which hides the shape, and then refreshes all views. The cut shape's properties stay available to a later paste.

The save dialog's accessors have changed elsewhere, so the export code in this class must follow. The selected formats now come from getSelectedOptions. The check for writing everything into one file is now firstRadioSelected. The behaviour should stay as before.

Tests should pin down several cases. A paste after a copy hands over the properties and flags the target modified. A paste with nothing copied changes nothing, and neither does a paste onto the source itself. A second copy replaces the first. A cut hides the item, and it can still be pasted onto another shape.